The rule dialog's WebView reload check is hard to follow. It nests branches on the child count and calls the clearing step in two places. I want it rewritten so one condition decides whether to skip. The page must still skip reloading only when exactly one WebView already shows the same rule URL, ignoring the time parameter.

Today `showRule` branches three ways on `flWvLayout.childCount`. With more than one child it calls `clearWebViews`. With exactly one child it casts that child to WebView and compares its `url` with `buildRuleUrl()`, both cut at "&time=". It returns if they match and otherwise clears. With zero children it does nothing. The clear call appears twice, and the nesting hides the one real rule. I'll fold it into a single guard: return early when the count is 1 and the trimmed URLs match, then call `clearWebViews` unconditionally. The same flattening is going into the line loop in `HomeCombineFAB`.

The one difference is the empty layout. `clearWebViews` now runs there too. That is probably a no-op on a layout with no children, but I still need to check that it doesn't assume a child exists. Other cases to keep in mind: a single child that isn't a WebView, or a WebView whose url is null. Either way the comparison fails and the layout is cleared, as it is now. A test should confirm that a matching single WebView is kept and not reloaded, that a mismatch or several children trigger a clear and reload, and that an empty layout loads without error.